The helpers that map Java reflection members (fields, methods, constructors) back to their callable counterparts still lean directly on Kotlin's own reflection types and internal entry points. Property lookup takes and returns kotlin.reflect.KProperty, and class lookup goes through kotlin.jvm.internal.Reflection and the `.kotlin` extension. That ties this file to the stdlib reflection implementation, while the rest of the module works with its own caster and class-reference abstractions. This file should use those same abstractions throughout, so that field, method and constructor resolution behaves consistently and no longer depends on Kotlin's internal reflection classes.

Today `findPropertyCaster` walks a collection of `CallableRef<*>` twice. The first pass looks for a `KProperty<*>` whose name equals the field's name and whose backing field, via `javaFieldOf`, is the same `Field`. The second pass accepts a differently named property that still maps to that field. `javaFieldOf` takes a `KProperty<*>` but only passes it on to `ReflectionUtils.propertyInfo`. Class lookups happen in three places, each reaching into stdlib reflection: `functionCasterOf` uses `Reflection.getOrCreateKotlinClass`, and `functionCasterFor` uses `method.declaringClass.kotlin` both for the companion lookup and for the fallback `collectCallables`. So this file mixes the module's own `FunctionCaster`/`CallableRef` world with raw `KProperty` and `KClass`. That mix is what has to go.

I will change the property path to work in terms of `PropertyCaster<*>`. Both the `is` checks and the return type of `findPropertyCaster` become `PropertyCaster<*>`, and `javaFieldOf` takes one as well. The two-pass order and the name comparisons stay exactly as they are, since the doc comment promises same-name-first. Every place that turns a `Class<*>` into a class reference will go through `ReflectionBridge.factory.classRefOf(...)`. That gives one entry point instead of two different stdlib paths. I could keep `.kotlin` in some spots and use the bridge in others, but then the class handed to `companionOf` and `collectCallables` could differ in kind from the one `functionCasterOf` uses. One factory keeps them aligned. With that done, the `KProperty` and `Reflection` imports are no longer needed.

Other code needs checking. `ReflectionUtils.propertyInfo` has to accept a `PropertyCaster`. `PropertyCollector.companionOf` and `collectCallables` have to accept whatever `classRefOf` returns. That class reference must expose `constructors` as `FunctionCaster`s so `javaConstructorOf(it)` still type-checks. `ClassMapping.javaClassOf(companion)` must also still work on the companion that `companionOf` returns. Callers of `findPropertyCaster` that treated the result as a `KProperty` probably need adjusting too.

Tests should pin down several things. A field backing a same-named property resolves to that property. A field reachable only through a renamed property still resolves in the second pass. A constructor maps back to the matching caster via `functionCasterOf`. A method on a class with a companion, or on one without, still resolves through `functionCasterFor`. Interfaces and synthetic members are worth a case where `classRefOf` might behave differently from `.kotlin`.